The "cannot control" troubleshooting fragments (steps one through six) look up their views and the activity container through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, and the other code in the project probably uses that form as well. These fragments should resolve the same IDs through the standard accessor so they build and behave like the rest of the flow.

In `initView`, each step fragment casts `cview.findViewById(R.ViewIds.…)` for ids such as vtv1, vtv2, btn_skip, vbtn1, vbtn2 and gif. The click handlers pass `R.ViewIds.activity_container` to `FragmentNavigator.replaceFragment` or `addFragment`. The aapt-generated R class puts view IDs in the nested class `id`. So `ViewIds` is an unclear name that probably does not resolve, or at best duplicates `R.id`. Either way these references should become `R.id.<name>`, with the same names kept.

I could alias or wrap the IDs, but a direct swap is the smallest fix and matches Android convention. The change is purely mechanical. The view names, casts, the replace-versus-add choice, and the back-stack flags (false for replace, true for the debug-log screens) all stay as they are. Step five assigns `detailText` twice from vtv3. That is harmless, and I will leave it alone rather than widen the scope. The same pattern appears across steps one through six and likely in further files, so I will search for every remaining `R.ViewIds` reference and convert it. A compile is the main check. After that, a quick pass through the flow should confirm that each step inflates, finds its views without nulls, and navigates to the expected next fragment in `activity_container`.